The selectable adapter is used from Kotlin through Java-style setter calls such as setSelectedPosition, setItemClickListener, setSelectable and setNotifyOnChange. The logging name that adapters override is called getTag. Now that the adapter base is being reworked, Kotlin callers like the view-pager adapter, the tab view and the dialogs should use plain property syntax. The logging-name override should follow the base class's new name. Behaviour must not change: same selection, clicks and page offsets.

VPAdapter splits a list across pages of rowCount × spanCount cells, with one SelectableAdapter per page held through a WeakReference. When a selection comes in, it finds the page with getPageIndex. If that index is inside the adapters list, it pushes the local offset, position minus index × rowCount × spanCount, to that page's adapter. When a page is bound, it sets the multi-select flag and the notify-on-change flag, and installs a click listener that turns the page-local position back into a list position. If a selection already exists and falls on this page, it applies the local selection. All of this goes through explicit setter calls, and the class overrides getTag to report "VPAdapter".

The rebuilt BaseAdapter logs under getAdapterName, so the override has to be renamed or it stops compiling. I'll switch the setters to property assignments: selectedPosition, isSelectable, notifyOnChange and itemClickListener. The other Kotlin callers (AnchorFilterDialog, TabView, GiftDialogFragment) are moving the same way. Kotlin only allows this syntax when matching getters exist on the Java side, so I probably need to check that SelectableAdapter exposes getSelectedPosition, isSelectable, getNotifyOnChange and getItemClickListener. An isSelectable getter is what makes the isSelectable property name work. I'm not adding any new logic, so the weak-reference null checks and the index bounds check stay exactly as they are.

A test should check two things. First, that selecting list position 19 with 8 cells per page sets local position 3 on page 2. Second, that clicking that cell reports 19 back to the listener. It should also cover a page bound after a selection was made, and a selection whose page adapter has already been collected.